When several images are uploaded together in an appeal, files that start uploading in the same millisecond get the same storage key, so one can overwrite another or the upload can fail. Each file in a batch needs its own distinct key.

Inside onSuccess of the QiNiu token request, AppealModel loops over dataList. For each path it builds the upload key by MD5-hashing System.currentTimeMillis() plus the "androidRT" suffix, then hands the file, key and token to UploadHelper.uploadFile. The loop runs quickly, so several iterations usually fall in the same millisecond. Those files hash to the same key, and the later ones collide with the earlier ones on the storage side.

I considered mixing the loop index or the file path into the hashed string. A UUID.randomUUID() string is simpler and gives a unique key across separate batches and devices too, not only within one loop. I keep the timestamp and the suffix, so the key stays an MD5 string of the same shape and whatever consumes the url later probably still works. I only need to import java.util.UUID. A test should upload several files in one batch and check that each gets a different key and that all of them arrive.